The fund page does not build or show its list header items, because it asks for its header-item layout under a spelling that does not match the real layout. The page should inflate the correct layout so each header column appears again.

In FundMyPage, the header loop runs from index 1 to below the size of viewModel.getFieldNames(). For each name it inflates a header item through DataBindingUtil and casts the result to IncludeListmoreHeaerOneitemBinding. Data binding names that class after the layout file, so the layout is probably include_listmore_heaer_oneitem. The call, though, passes R.layout.include_listmore_header_oneitem, the correctly spelled name, which most likely does not exist. That means either a missing-resource compile error or a binding that cannot be made for that id.

I will point the call at the existing misspelled layout rather than rename the layout file. A rename would also rename the binding class, and every page that uses it would then need changes. StrategyStockPoolPage inflates the same layout and needs the same fix. I am leaving the loop bounds and the tvItem access as they are. A check should confirm the page compiles and that one header item is inflated for each field name after the first.